When I edit an existing coffee log and then rotate the device (or the activity is otherwise re-created), the screen goes back to the log's stored note and rating. The text I typed and the smiley I picked are lost, and saving then writes the old values back. Editing a log should survive re-creation the same way a new log does: after rotating, the note field and the selected rating should still show what I entered, and saving should store those values. Losing in-progress edits on a simple rotation is frustrating and silently discards user input.

When the activity starts with a log, the setup block runs `mTextInfo.setText(log.getMessage())`. It then restores the rating by looking up the `smile_<rating>` view from `log.getRating()` and performing a click on it. On re-creation, `onCreate` reloads `recipe`, `log` and `mCurrentPhotoPath` from the saved bundle. The log there is the original parcel, so the same setup code overwrites the note that the framework's EditText state already brought back. The rating comes from the log too, because `selectedImage` is never saved. The photo path already gets this treatment: it is saved and only replaced from the log when empty. The note and rating need the same.

I'll mark the re-created case with a flag set in the saved-state branch of `onCreate`. I'll also save `selectedImage` in `onSaveInstanceState`. It is an Integer that may be null, so I use putSerializable/getSerializable and not putInt, which keeps "no rating chosen" distinct from a value. When the flag is set, I skip setting the note text and let the EditText keep its restored text. The rating to replay then comes from the restored `selectedImage` rather than the log. I keep the existing simulated-click path, so `selectedImage` and the highlighted view are set exactly as a tap sets them. The existing `> 0` and `id > 0` guards still apply. Another option would be writing edits back into `log` before saving it, but that mutates the log object before the user saves. A flag is more local. Cups and coffee counts are still copied from the log onto the recipe as before. Whether those edits need the same protection may deserve a look.

The test should open an existing log for editing and change the note. It should pick a different smiley, recreate the activity, and then save. It should assert that the stored row has the new note and rating, not the originals.